On the plan dashboard, "Add place" does not add a place once any saved place exists. The Home preset is seeded on first launch, so from then on the button opens the editor on that first place, and whatever is entered replaces it. Users therefore cannot keep more than one saved place. Tapping "Add place" should always create a new place that sits beside the existing ones. Tapping an existing place, including the Home preset, should still edit it. The reorder screen should then work across all of these places.

Today the dashboard presenter wires the add_saved_place button to call view.onSavedPlacesRequested with !storage.getSavedPlaceList().isEmpty(). On a fresh install the list is empty only until the Home preset is seeded, and the existing test homePresetIsSeededOnceAndAddOpensTheEditorOnTheFirstPlace checks the outcome: after two launches there is one row, and Add opens SearchSavedPlacesActivity with label_input already set to "Home". The test treats this as intended behaviour, but it is the bug. Once anything is saved, the button is really "edit the first place", so a second place can never be added.

The cause is the flag passed to onSavedPlacesRequested. I could make it smarter, for example by checking whether the first place is still the untouched preset. But that would keep the button's meaning tied to the contents of storage, and the user would still lose the ability to add once they had edited Home. The button's job is to add. I will always pass false, so it takes the request's new-place branch, whose result is stored beside the others. I will add a short comment saying so. Editing an existing place already happens by tapping its row, so nothing is lost.

Most of the work is in the tests. The old add test has to go, because it asserts exactly what I am changing. In its place goes addedPlacesStandBesideTheEditedPresetAndReorder, which drives the real UI. It launches twice and taps "Home" to edit the preset into "Gran's house". It then uses Add twice to save "Office" and "Library", each time setting the label and picking an address from the search. I will factor that sequence into a save helper that opens the editor, fills label_input, picks, taps action_done and answers the result.

The test should pin down three things. The preset is seeded only once: after two launches and an edit there is no stray "Home" row. Added places append rather than overwrite, so the rows read "[Gran's house, Office, Library]". Reorder still works on places created through the UI: moving the row at index 2 up and tapping Done gives "[Gran's house, Library, Office]". The existing first() helper only reads child 0, which cannot show ordering, so I need a rows helper that collects every child's text from the list into a string. That needs java.util.ArrayList.

The old reorderedPlacesAndStopsComeBackToTheDashboard test seeded a "Gym" place directly through App.getInstance().getAppComponent().secureStorageManager().addSavedPlace. That bypassed the UI and only checked that the moved place became first. Place reordering is now covered more faithfully by the new test, so I will cut that half and rename the test to reorderedStopsComeBackToTheDashboard, keeping its stops assertions. The App and SavedPlace imports then become unused and can go.

One thing still needs a look. I should confirm that the new-place branch of onSavedPlacesRequested really opens SearchSavedPlacesActivity with an empty label, the way the save helper expects. The presenter comment calls that branch the place search, so the screen the view opens there should be checked. I should also check that saving from it appends to storage rather than replacing the first entry.